In ReservoirComplexType, getElevationStorageTable and setElevationStorageTable accept an index equal to the list size. That index is one past the end, so the class's own bounds check lets it through and the list throws instead. Out-of-range indexes should be rejected by the class's own check.

Both accessors guard with `index < 0 || index > _elevationStorageTableList.size()`. Valid positions for get and set run from 0 to size minus one. An index equal to size passes the guard, and the failure then comes from the underlying list's get or set call rather than from our own IndexOutOfBoundsException. The comparison is simply off by one. Using `>=` makes the guard match the valid range, so both methods throw their own exception for any index from size upward. The other copy of ReservoirComplexType has the same guard in both methods and needs the same correction so the two stay consistent.

Edge cases: an empty list now rejects index 0 in both methods, and the last element stays reachable. The other indexed accessors in the class probably deserve a look for the same pattern. A test should check that get and set at index size throw IndexOutOfBoundsException, that size minus one works, and that a negative index still throws.